The rounded-corner transformation is written against unclear short names for Glide types and methods: a base class `e`, a pool type `c_2`, and overrides called `a`. The code is hard to read and review, and it is fragile against the Glide library's published API. I want it to use Glide's real public transformation base class, bitmap pool interface and method names, the same as the circle-crop transformation and the image targets. Its behaviour must not change: center-crop, rounded corners, the same cache id, and falling back to a new bitmap when the pool has none.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides a protected `a(c_2 pool, Bitmap, int, int)` that calls `centerCropRound`, and a public `a()` that returns the class name plus `Math.round(cornerRadius)`. Inside `centerCropRound` it asks `pool.a(outWidth, outHeight, ARGB_8888)` for a bitmap and creates one itself when that returns null. None of these names says what it means, and the comment about `pool.a` repeats that unclear name.

I'll extend `BitmapTransformation`, take a `BitmapPool`, and rename the overrides to `transform` and `getId`. The pool call becomes `pool.get`, with the comment changed to match. Importing the types reads better than writing out full qualified names. Keeping `@Override` on both methods matters: if a signature doesn't match the library's, the compiler rejects it instead of quietly adding a method Glide never calls. The crop-and-round logic, the null check on `source`, and the fallback to `Bitmap.createBitmap` when the pool returns null all stay the same.

This can't be done for one file alone. `CircleCropTransformation`, `NotificationImageTarget` and `ImageViewSizeTarget` move to the same public names at the same time, and anything else that calls these overrides by their old names probably needs a look too. `getId` keeps its exact formula so cache keys don't change. I do notice that rounding a fraction like 0.15 gives 0, so different radii probably share an id. That deserves its own look.

A test should check four things. The output is outWidth by outHeight. A bitmap from the pool is used when one is available. A fresh bitmap is made when `get` returns null. The id string stays the same as before.